The menu landing page is out of step with the menu code around it. It assumes every visit has a cart context, though a cart can also be keyed only by merchant. It also uses older call shapes for loading the menu context and building the bubble-section destination. It should handle visits with no cart context and keep loading and navigating as before.

Right now `MenuLandingPageViewModel` declares `cartContext` as a non-null `CartContext` taken from `params.cartContext`. The cart side already treats the context as optional: the cart key comes from it when present and otherwise from the merchant. So I make the override `CartContext?` and pass it through unchanged to `MenuBubbleSectionDestination`. I don't want a `!!` or an invented default. The first would crash on merchant-only entry, and the second would key the cart wrongly. Anything else that reads this override probably also needs checking for the null case.

`menuContextAsync` is now called with no scope argument, from inside `coroutineScope`. The comment there says the landing page and the menu context load concurrently, and that a failure in either cancels the other and reaches `onFailure`. I still need to confirm the helper's new form runs as a child of that scope, or that promise stops being true.

The destination now takes `queryParamsJson`, `sectionTitle` and `bubbleId`. I fill them from the encoded query params, the category name and the category id. Tests should check that tapping a category with a null context gives a destination with a null context and the correct three fields. They should also check that a failure in either load still cancels the other and ends in `onFailure`.